The generated Slice struct MyLoginForeignInfo and its sibling login and passport structs call the Ice runtime through single-letter methods on HashUtil and BasicStream whose meaning is unclear. This makes hashing and marshalling hard to read and review, and probably ties these classes to a runtime build that does not expose those names. I want them to use the runtime's ordinary, readable API. The bytes on the wire and the equals/hashCode behaviour must stay exactly as they are now, so existing clients and servers keep interoperating.

Today, `hashCode` in MyLoginForeignInfo seeds 5381, then folds in the type id "::app::dc::account::slice::MyLoginForeignInfo" and each field through `IceInternal.HashUtil.a`. `__write` emits `loginType` with `__os.d` and the five strings (ip, loginTime, address, sessionId, clientInfo) with `__os.a`. `__read` pulls them back with `__is.B` and `__is.E`. The single-letter names are opaque, and I suspect they do not resolve against the Ice runtime the project builds with. The readable counterparts are `hashAdd`, `writeInt`/`writeString` and `readInt`/`readString`.

I am going to map each call one-for-one rather than rewrite the methods. The mapping follows the field types. `d` paired with `B` carries the int `loginType`, so it becomes `writeInt` and `readInt`. `a` paired with `E` carries strings, so it becomes `writeString` and `readString`. The catch is that `a` on the output stream is overloaded. In MyPageLoginResult it also writes the long fields (superAccountId, pageId, timeStamp), so there it has to become `writeLong`, not `writeString`. I have to check each field's declared type instead of renaming `a` blindly. Field order in `__write` and `__read` stays exactly as it is, because any shift would misalign every later field. Likewise, the hash keeps the type id first and the same field list that `equals` compares.

The same mechanical change applies to MyLogInfo in both the login and passport packages, to MyLogInfoV1, to MyPageLoginResult, and probably to other generated structs and helpers that still use the short names. Those need a search. Tests should pin down three things. A write-then-read round trip must reproduce every field. The encoded bytes must equal what the current code produces, to prove wire compatibility. Equal instances must still produce equal hash codes.